The contacts screen has to work with the shared club model that the contacts, club-selection and payment screens now use. In that model, whether a club is the selected one is read through a call, not a property. The map must still centre on the user's selected club.

In `setUpMap`, the contacts fragment loops over the clubs and reads `club.isSelectedClub` as a property in two places. When it is true, it moves the camera to that club's `LatLng` at `ZOOM`. It also uses the same check to choose between `SELECTED_CLUB_MARKER_SIZE` and `DEFAULT_MARKER_SIZE`. The `ClubData` the screens now share is a Parcelable data class. It keeps the flag in `var selectedClub` and exposes it through `isSelectedClub()`, a function, probably so callers elsewhere that already use call syntax keep working. With that model, the property read no longer resolves.

I could add a matching property to `ClubData`, but that would put two names for the same flag side by side. Calling `isSelectedClub()` at both sites changes nothing else in the fragment. Other readers of the old property probably need the same update and still need a look. A test should check that the camera targets only the club whose `selectedClub` is true. It should also cover a list with no selected club, where the camera is not moved.